BaseActivity is hard to read and hard to implement against. The scroll helper that getScrollHelper returns has an unclear one-letter name in an unclear one-letter package. Several parameter and field names are misleading: a field holding an AppHelper is called appUtils, showPageWithAnimation takes a misspelled "isCicle" flag, and setLoadingState's two flags are named isLoading and isEnforce, which don't say what they control. Subclass authors have to guess what these mean. I want meaningful names throughout, with existing subclasses such as ExampleBrowserActivity still compiling and behaving exactly as before.

Today BaseActivity declares getScrollHelper as returning me.relex.viewpagerheaderscrolldemo.b.c. That is an empty class whose only documented role is to be the type this method returns, and its name is unclear. The activity stores its AppHelper in a field called appUtils. It exposes setPageStack(PageStack page). It declares abstract hooks whose boolean parameters are named isCicle, isLoading and isEnforce. None of this is a runtime bug. It is a readability problem in a base class that other activities must extend.

I'll move the helper into a tools package and give it a descriptive class name. Then getScrollHelper's return type and the import in BaseActivity change with it. ExampleBrowserActivity imports c and overrides getScrollHelper, so it needs the same import and return type, and its overrides get the new parameter names too. Java matches overrides by signature, not parameter names, so renaming isCicle to selectMode and the setLoadingState flags to showPathBar and showCount is source-compatible. I still want the subclasses to read consistently. I'll rename the private field to appHelper but keep the public getter getAppUtils as it is. Renaming the getter would break any caller, and that is a separate decision. The setPageStack parameter becomes pageStack to match the field it sets.

There is one risk. The new setLoadingState names describe what the two flags are meant to control, so each real implementation should be checked to confirm it uses them that way. Any other references to the old b.c class elsewhere in the project also still need a look. There is nothing behavioural to test. The check that matters is that the project compiles, and that ExampleBrowserActivity's overrides still bind and getScrollHelper still returns null there.